Each guide screen that offers a video menu item repeats the same mobile/Wi‑Fi connectivity check, copied by hand. The Conductores screen's copy even uses different constants from the others. The check should live in one place that every screen shares, so that the rule for "online" and "Internet needed" cannot drift apart between screens. Behaviour must stay the same.

Today Conductores' onOptionsItemSelected reads NetworkInfo for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It opens the video when either type is connected or connecting. Otherwise it shows the InternetNeed toast if either type is missing (null) or in state DISCONNECTED. The other guide activities, such as condensadores, rele, inductor, baterias and transistores, carry the same two conditions written with the literal types 0 and 1. Those equal the named constants, so the logic is identical, only duplicated. I'm moving both conditions into a small package-level helper holding two static predicates, one per branch. This is better than a shared base activity, because the screens differ in how they build the intent and toast, and only the test itself is common.

I keep the two branches as separate predicates rather than folding the second into "not connected". This preserves the current fall-through, where a state that is neither connecting nor DISCONNECTED just goes on to super. With the inline checks gone, the NetworkInfo import here becomes unused and goes. A null NetworkInfo must still count as not connected. Tests should check that one connected or connecting type is enough for the first predicate, and that a null or DISCONNECTED type makes the second one true.